The call-system settings screen (CallSystemSetAct) no longer builds against the project's current libraries. It refers to the list adapter and common helpers (AppHelper, CommonUtils, ToastUtils) through package paths and short, unclear method names that the libraries in use do not provide. The same holds for the base activity's status-bar helper. The screen should compile and behave as before: show the brand list, highlight and apply the tapped brand, and tint the status bar. It should use the adapter library and libcore APIs the rest of the app is moving to.

Right now CallSystemSetAct imports an adapter type from an odd package, f.e.a.a.a.a_2, and pulls AppHelper, CommonUtils and ToastUtils from lib.common. It fills the adapter with adapter.N(list), registers the click handler with adapter.R(...), and reads the tapped item through adapter1.p().get(position). In initData it calls setStatusBarColor on the top view. None of these names match what the project's libraries expose. The adapter now comes from com.chad.library.adapter.base, the helpers live under com.jalmebex.libcore, and the base activity's helper appears to be setStatusBarView, so the file fails to compile.

I'll do a straight rename to the readable API rather than add shims or wrappers around the old names. BaseQuickAdapter gives setList, setOnItemClickListener and getData, which map one-for-one onto what the old calls do here. The imports move to com.jalmebex.libcore and com.jalmebex.libcore.utils. onBrandItemClick takes a raw BaseQuickAdapter, so the GridItemBean cast on getData().get(position) stays, and so does the null check that guards setSelectedPosition and the brand change. The literal colour id passed for the status bar stays as it is. CallSetAct and several other screens need the same migration, and I'll keep them consistent. I should confirm that setStatusBarView in BaseNewMVVMActivity takes a view and a colour id the way the old call did.

A test should check three things. The brand list shows every entry passed to setList. Tapping a row selects it in CallSystemSetAdapter and applies that GridItemBean. A tap that resolves to a null item changes nothing.